Tapping a video row while it is being removed or rebound can crash the video list. At that moment the click handler reads the row's adapter position, which is -1, and indexes the videos list with it. Such taps should simply be ignored.

Right now ItemClickListener3.onClick reads owner.listener. When a listener is set, it calls onVideoClick with holder.getAdapterPosition() and owner.videos.get(holder.getAdapterPosition()). It reads the position at click time, so it follows moves since binding. But while the holder is detached from the adapter, for example mid-removal or during a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. The list get then receives -1, which probably throws an out-of-bounds exception on a user tap.

The fix is to bail out early when the position is NO_POSITION, before the listener is called or the list is touched. I place the check inside the non-null listener branch so the existing null-listener behaviour is untouched. I compare against the named RecyclerView constant, not a literal -1, which means importing androidx RecyclerView. The same guard belongs in the sibling click listeners for stories, the video list, categories and image change, so they stay consistent. A test should show that a click with the position at NO_POSITION neither calls onVideoClick nor reads videos, and that a valid position still delivers the matching item.